The `processRequestAndResponse` override in `DeleteSalesOrderReturnRequestResponseHandler` names its first parameter `superId`. That name is misleading: the value is just the request id passed through unchanged. Rename it to something plain so readers don't look for a "super" meaning. Behaviour must not change.

Right now `processRequestAndResponse(long superId, BaseDTO dto)` takes the id and uses it in one place, the call to `super.processRequestAndResponse(superId, dto)`. That call only happens when `salesReturn.getSalesOrderReturnId() > 0`. Otherwise the method returns a local `BackendResponseEvent` without using the id. The name `superId` suggests an id that belongs to the superclass or to a parent record. It is really the same id the caller passes in. I'll rename it to `id` and keep the signature type and order the same.

Because only the parameter name changes, the override still matches the base method and callers are unaffected. The rename is local to the method, but I still need to check that no field or local called `id` in the body (between the cache step and the id check) would be shadowed. No new test is needed. Any existing tests around deleting known and unknown returns should pass as before.